The code base is full of explicit casts on the result of findViewById, such as `(TextView) headView.findViewById(...)`. These casts are redundant now that the lookup is generic and infers its return type, and lint and the IDE flag each one. We want them gone across activities, dialogs, fragments and tree holders, so the view-binding code is shorter and the warnings stop.

In the search results header setup, the code inflates the header layout into `headView` and then pulls out `detailLl`, `leftTitleTv`, `titleTv`, `authorTv`, `contentTv`, `feedbackTv` and `resultTv`. Each lookup has an explicit cast. The lookup's return type is inferred from the assignment target, so each cast repeats the declared type of the local or field it feeds. Dropping the casts leaves the behaviour the same. The same pattern shows up for Dialog lookups in the settings and image-list dialogs, for fragment views, and for the tree node holder, so I'm sweeping all of those alongside this file.

I'm only removing the casts and not switching to view binding or another binding library. That would be a much bigger change to layouts and lifecycle code, and it isn't what this cleanup is about. One thing to watch: a cast is only redundant where the result goes straight into a typed variable. A lookup used inline in an expression would still need one. Some multi-line casts in `CollectionToolActivity` may also get missed by a simple search, so they are probably worth a second look. There is no new behaviour to test. A successful compile and the existing screens opening normally are enough.